Campaign banners in the carousel misbehave when the backend sends incomplete data for a started campaign. If the start image URL is empty, the banner loses its normal image. If the item type is missing, binding crashes. Banners should degrade gracefully and keep showing something sensible.

When a campaign has started, the bind code in BannerAdapter replaces the default `imgUrl` with `campaign.startImgUrl` unconditionally. If the server leaves that field null or blank, the image load gets nothing, even though a perfectly usable `imgUrl` exists. I only want to override when `startImgUrl` is non-empty. `TextUtils.isEmpty` covers both null and "", so `imgUrl` stays the fallback.

The second problem is the `switch` on `itemData.getItemType()`. Switching on a null String throws a NullPointerException. The existing comment already says any unrecognised type shows just the start image with the optional views hidden. Mapping null to an empty string sends it to that same default branch, so I don't need a separate null check around the switch. A test should bind a started campaign with an empty `startImgUrl` and check that `imgUrl` is used. It should also bind one with a null item type and check there is no crash and the optional views are hidden.